When a BLE device scan times out, the app reports "device not found" but the measurement session never ends and stays stuck mid-scan. A Bluetooth STATE_ON broadcast that arrives after the session is gone can also restart scanning. Both should end cleanly.

Today the scan timeout runnable in WeightBleDevice posts message 10 and calls stopScan(), but it never calls stop(). The session therefore stays alive in its scanning state with its receivers and service binding still in place. The Bluetooth state receiver goes on to call connectOrScan() whenever it sees EXTRA_STATE equal to STATE_ON. The inline comment says this is how a session continues after enable() in onServiceConnected. But if the session has already been stopped, or the service was never connected, connectOrScan() can run with bleService null and either crash or start a scan nobody asked for. I call stop() after stopScan() in the timeout so the "not found" path tears everything down the same way a normal end does. I also gate the STATE_ON branch on bleService != null. Guarding there is simpler than making connectOrScan() itself defensive, and it keeps the enable() continuation intact. That assumes stop() clears bleService, and I still need to check that it does.

The same pattern exists in the fat, blood pressure, O2 and scale device classes, so they get matching guards, and the fat and blood pressure classes also get timeout stops. BodyFatBleManager calls connectOrScan() from a background thread, so there it has to post back to the handler and check there. A test should pin down three things: a timeout leaves the device stopped, message 10 is still delivered, and a STATE_ON broadcast after stop() does not trigger a scan.